Typing quickly in the resource search fires a new search for each key, but earlier searches keep running. A stale response can arrive last and overwrite the results for the newest query. The list shown should always match the latest search text, and a search should not disturb the category load.

Right now `searchKey` assigns its request to the same `subscription` field that the full load uses. The comment on that field says it holds only the latest request and that each call replaces the reference before it. The old request is never disposed, though. So a search started earlier stays alive, and its `subscribe` callbacks still reach the view when it finishes. It also quietly drops the reference to any in-flight category load, which can then no longer be cancelled through that field.

I want search to have its own `searchSubscription`. Each new `searchKey` call disposes the previous search before it starts the next one. That way only the newest query's results reach the view, and the load's disposable stays where it was. Disposing also stops the `doOnTerminate` of the cancelled call from running. I still need to check that the view doesn't rely on it, for example to hide a progress indicator. Presenter teardown probably needs to dispose `searchSubscription` as well, so I'll look at where `subscription` is cleaned up. A test should issue two searches where the first response comes back later, and check that only the second one's results are delivered.